The list queues handed out by getStack() on the single-node, Redis and cluster caches misbehave. The queue is supposed to belong to the class that asks for it, within that cache group, but today the key ignores the calling class, and one map is shared by every cache instance, so different groups can collide. Each list also holds on to one pooled connection and shares it across threads. Repeated getStack calls or concurrent pushes can fail. I want per-caller, per-group queues that many threads can use at once, without using up the pool.

Right now getKey() takes stack[stack.length - 1] from the current thread's stack trace. That frame is the bottom of the stack, the thread's entry point. So the key comes from whatever started the thread, not from the class that called getStack(). Two different classes on the same thread get the same queue. The same class on a worker thread gets a different queue than it gets on the main thread. On top of that, stacks is a static map, so every Cache instance shares it. A queue made under one group, such as "db1", can be returned to code asking another group for the same key.

The connection handling in StackList is a second problem. The constructor calls reloadJedis(), so every new list borrows a Jedis from the pool and keeps it. jedis() just returns that stored field, after updating time. The Jedis object is then used by whichever threads hold the list, and a single Jedis connection is not meant to be driven by several threads at once. The release path sets jedis to null, so a list used after release would probably hit a null. And if getStack keeps creating lists that each keep a connection, the pool will probably run dry after enough calls.

For the key, I will read a fixed frame instead of the last one. Frame 0 is getStackTrace, frame 1 is getKey, frame 2 is getStack, and frame 3 is the real caller. I will put that in a comment, because the index depends on getStack calling getKey directly. I still need to check every getStack overload in the three classes. If one overload delegates to another before reaching getKey, the caller frame moves and index 3 would point at the wrong place. The map becomes an instance field, so each cache group keeps its own queues.

For connections, I could make the held Jedis thread-local, or keep it and synchronize every operation. Both still tie a connection to a list for as long as the list lives. The simpler choice is to borrow per call. jedis() will return cedis.getJedis(), and each operation will wrap it in try-with-resources, so close() hands it back to the pool even if the command throws. The constructor will no longer call reloadJedis(). The multi-pop methods lpop(int) and rpop(int) will keep one borrowed connection for the whole loop rather than borrowing once per element. jedis() keeps updating time, so whatever reads that field keeps working.

The same edits apply in SignleCache, RedisCache and ClusterCache. All three share the getKey and static map pattern. The first two also share the StackList connection pattern. ClusterCache needs only the key and map changes.

Tests should pin down three things. First, calling getStack(l).llen() many times in a row, past a thousand calls, must keep working, which shows connections go back to the pool. Second, a stack requested from a different class, for example an anonymous Callable, must be empty. So must a stack requested from another group such as "db1". Third, several threads pushing to one shared stack must all land. Eight threads each pushing 100 items onto a list already holding one item should leave 801. The test should trim the list afterwards so later runs start clean.